Weather announcements on the player are read aloud by text-to-speech in whatever language the device's default engine happens to use. The spoken text (city names, weather descriptions) is Chinese, so on devices with a non-Chinese default it comes out wrong or unintelligible. The weather track should always be spoken in Chinese.

PlayerManager creates its TextToSpeech in init, and in the init callback it sets ttsReady from the status and, if playback is active and the current track is a weather item, speaks it right away. No language is ever chosen, so the engine falls back to its default locale. The text we speak is Chinese, like the 北京市 and 小雨 data the tests use. The engine needs to be told to use Chinese.

The language can only be set once the engine reports SUCCESS. So I call tts.setLanguage(Locale.CHINA) inside the listener, guarded by ttsReady. It has to come before the speak call that may fire in that same callback, or the first weather announcement would still use the wrong voice. I'm not checking the setLanguage return code for now. If Chinese data is missing, speech simply behaves as before. Tests under Robolectric can probably only confirm that the weather flow still plays and advances, not which voice is used.